The UI callbacks in this module, including the import form's field updater, return a unit value through an unclear reference, Z3.o_2.a, rather than Kotlin's standard unit. This makes the code harder to read and ties every lambda's return value to an opaque symbol. Every callback should return the standard kotlin.Unit.INSTANCE so that the intent ("nothing meaningful returned") is obvious. Readers also should not have to trace an unfamiliar class to learn what these functions produce. Behavior must otherwise stay exactly the same.

FormFieldUpdater implements m4.c_2, a one-argument callback. It switches on a case index. Case 0 launches a ReadFileJob for a uri. Cases 1, 2, 3 and the default each copy ImportState with a single field replaced, a string for three of them and an int for case 3, using masks 2045, 2043, 2031 and 2039. Every branch ends by returning Z3.o_2.a. That symbol is probably the unit singleton under an unclear name, since these callbacks exist only for their side effects.

The fix is to return kotlin.Unit.INSTANCE from every branch. I keep the per-branch returns and do not merge them into one trailing return, because that would change the control flow of the switch for no reason. The state updates, the masks and the launch call all stay as they are. The same substitution has to happen in the sibling callbacks that implement m4.a_2, m4.c_2, m4.e_2 and m4.f_2. That includes PrinterStateAction, ItemEntryForm, InventoryScreen, CopyAction and many others, plus the nested lambdas in TraceSingletons and ScreenContent2Lambdas. Any other file that still returns Z3.o_2.a probably needs the same edit. Before switching, I still need to confirm that Z3.o_2.a really is the same singleton. If callers compare the result by identity, returning a different object would break them.

For tests, invoking each FormFieldUpdater case should update only the intended ImportState field. Each case should also return kotlin.Unit.INSTANCE. The case 0 path should still schedule the file-reading job.